The sound code in the game canvas is hard to follow because the names say the opposite of, or nothing about, what they do. The sound flag reads as "sound is disabled", yet sound actually plays only when it is true: it starts false and the game stays silent until the player toggles it. The six sound helpers have names like managePlayer, manageRecord, updatePlayback and stopSound that give no hint which clip they start or stop. The flag and helpers should be renamed so each says what it does, with no change in behaviour.

Today the canvas drives three clips through GameState helpers. managePlayer starts the looping menu music and manageRecord stops it. updatePlayer starts the looping game music and stopSound stops it, so stopSound does not stop all sound, only the game music. managePlayback starts the one-shot ladder effect and updatePlayback stops it. At the end of each frame, if disableSound is false, the canvas calls stopSound, updatePlayback and manageRecord, which silences all three clips. Before that, each state handler starts or stops the clips it wants. In the main menu that is runMongusGrande, during play it is runPapelePrototype, and the win screens are inFirstWin and runPantalon.

The flag is backwards. When disableSound is false, everything is stopped every frame. The sound test checks that the flag starts false and that no clip is running after one frame. After the player toggles it with menu option 3 or the icon tap, it becomes true and the menu music runs. So in practice "disableSound == true" means sound is on. Anyone who reads the frame-end guard or the menu icon drawing, which picks a different mongusGrande3 image depending on the flag, will misread it.

I could fix this by inverting the flag's meaning: default it to true and negate every check. That changes which value means what across the toggle handlers, the frame-end guard and the icon choice, and it risks inverting the icon art by mistake. It is simpler to rename the field to soundOn and keep every truth value exactly as it is. The default stays false. The guard becomes "if not soundOn, stop everything", which now reads correctly. The toggles still just negate it, and the icon branches keep picking the same images. For the helpers, I rename each to say its action and its clip: startMenuMusic, stopMenuMusic, startGameMusic, stopGameMusic, startLadderEffect and stopLadderEffect. Each still wraps the same start or stop call on the same clip field with the same resource and loop setting.

This is a pure rename, so every call site in the canvas must be updated with a one-to-one mapping. That covers the pause paths on touch and soft-right key, the menu, the pause and win states, the gameplay branch on playHitEffect, the return-to-menu and new-game transitions, and the win-screen exits. Those transitions called manageRecord or updatePlayback, and they now become stopMenuMusic and stopLadderEffect. One order detail matters: runMongusGrande starts the menu music and then stops the game music, and the win screens start the menu music before stopping the ladder effect and the game music. I keep those orders as they are.

Outside the canvas, the field and the six methods are declared in GameState and must be renamed there. SoundTest and MenuTest read the flag directly, so their references have to change too. Other code may still use the old names and needs a look before this compiles cleanly.

The tests should keep pinning down behaviour, not names. The flag starts false and no clip runs after a frame. After choosing option 3, the flag is true, menu music exists and exactly one clip is running. Toggling by key or by tap flips the flag while the game stays in state 3. If those assertions pass unchanged apart from the field name, the rename has preserved behaviour.